The weekly recurrence rule built from a day string such as "2;4" ends with a stray comma ("WKST=SU;BYDAY=MO,WE,"). The BYDAY list should come out as "MO,WE" with no trailing separator, so that the generated rule string is well-formed.

In getDayNameByWeek, the StringBuilder starts with the prefix str. For each entry of day.split(";"), the loop appends the mapped weekday (weekDays[Integer.parseInt(s) - 1]) followed by a comma. So the last day always leaves a dangling comma, and the doc comment even records that output. I want commas only between days. One option is to strip the final character after the loop, but that depends on at least one day having been appended. The other is a separate "first" flag. Instead I check whether the builder has grown past the prefix length (stringBuilder.length() > str.length()) and emit a comma before each day except the first. This keeps the prefix untouched and needs no extra state.

The null or empty case still returns "" through the branch that already exists. The doc comment needs to change to the new output. Tests should pin down that "2;4" gives "WKST=SU;BYDAY=MO,WE", that a single day such as "1" gives no comma, and that null or empty input gives "". Callers that may have trimmed the comma themselves probably need a look.